Several activities pass bare numeric literals to Android APIs. SharedPreferences are opened with mode 0, and activity results are compared against -1. A reader can't tell what these numbers mean without checking the docs. Replace them with the named framework constants, keeping behaviour identical, so the update-check and result-handling code reads plainly.

In SuperBookshelfActivity, the update check reads the "setting" preferences twice. Once is for "checkUpdateNoHint" and once is for "lastCheckTime", and both calls pass mode 0 to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. The file doesn't import Context yet, so I need to add android.content.Context. The logic stays exactly as it is: needCheckUpdate is true only when fastCheckUpdate is false and now minus the stored lastCheckTime is greater than 0.

The same cleanup applies in the other activities. In TextViewerActivity and BookShelfActivity, resultCode comparisons against -1 become Activity.RESULT_OK. The "Read_comment_time" preferences lookup also switches to MODE_PRIVATE. Other files probably have the same literals and still need a look. There is no behaviour to test beyond confirming that the constants equal the old literals and that everything still compiles.